The radio-group listeners in the report dialogs check whether an event is a selection by comparing its state change against the bare number 1. Anyone reading the code has to know that 1 means "selected", and the comments only say "state change 1". The check should say plainly that it is looking for a selection, with the same behaviour as today.

In PzDialogKumulativProdajePoRg, both radio-group listeners (panelRBs1 for the unit choice and panelRBs2 for the goods group) handle an event only when evt.getStateChange() equals 1. The same pattern appears in PzDialogRucPoRaznimOsnovama and PzDialogAnalizaProdajeNabavke. The value 1 is what ItemEvent.SELECTED holds in java.awt.event, so I can swap in that constant without changing behaviour. That assumes PzRadioGroupEvent reports AWT item-event state codes, which is probably the case given the existing comparison, but it is worth confirming in that class.

I am using the AWT constant rather than defining a local one, because that is the standard name for this value and readers will recognise it. Each file needs an import of java.awt.event.ItemEvent. The comments that describe "state change 1" get reworded to say SELECTED, so they agree with the code. Deselect events are still ignored. There is nothing new for a test to pin down beyond the existing behaviour: choosing a radio option enables or disables its fields once, and deselection does nothing.